Several classes in the daily-free feed, comment share and profile code still use placeholder names like obj and z for locals and parameters. These names hide what the values are and make the code harder to read and review. They should carry names that say what they hold, with no change in behavior.

In DailyFreeItemFinder, the search loop stores each list entry in a local called obj. It then checks that the entry is a DailyFreeItemViewModel with a non-null entity whose getItemId equals itemId, and returns the first matching index. The name says nothing about what the value is. I will rename it to item, the same name I am using for the equivalent loops in DailyFreeAdapter and DailyFreeActivity, so the three read alike. Renaming a local changes no behavior. The instanceof check, the null guard on the entity, the equals comparison and the first-match-wins return of the lowest index all stay exactly as they are.

The same cleanup covers other files. Consumer parameters become entity, error or bitmap, and boolean z becomes hasMore or visible. In DailyFreeActivity the new local hasMore shadows the field of the same name, but the field is always reached through DailyFreeActivity.this, so this is fine. The existing behavior is what tests should pin. A duplicate id should still resolve to the lowest index, and entries that are not view models, or have a null entity, should still be skipped.